In the Simplified Chinese CLI resources, the message for trying to stop a server that is already stopped reads the same as the message for a server that has just been stopped. Users cannot tell the two outcomes apart. The "already stopped" case needs its own distinct wording.

Right now SCSERVER_STOP and SCSERVER_STOP_ALREADY_STOPPED in the zh_CN bundle carry the identical string "{0} 服务器已停止。". A user who runs the stop command against a server that is already down gets the same text as one whose stop request just worked, so the "already" meaning is lost in Chinese. The start messages show the intended pattern: SCSERVER_START_ALREADY_STARTED has its own text, separate from SCSERVER_START.

The fix belongs in this bundle's translation, not in the code that picks a key, because the keys are already distinct. I am rewording it to "{0} 服务器已处于停止状态。", meaning "is already in a stopped state". It keeps the {0} placeholder so the server name still gets substituted, and it keeps the full-stop punctuation used by the neighbouring messages. SCSERVER_STOP stays as it is. The other locale bundles probably deserve a look for the same duplication. A test can check that the two zh_CN values differ and that each still formats {0}.